On the express-selection screen, the list height measured from its first few items comes out wrong. The divider height is counted for every gap in the whole adapter rather than only for the measured items. As a result, the list is sized too tall when the adapter holds more items than are being measured. The height should reflect only those items and their own dividers.

The helper that measures a ListView loops over the first `sizes` children and adds up each one's measured height. It then adds `listView.getDividerHeight()` multiplied by `adapter.getCount() - 1`. So the item part of the height scales with `sizes`, but the divider part scales with the full adapter. When the adapter has many entries and only a few are measured, the returned height grows with the list's total length. The Javadoc even states it this way, "plus the whole list's dividers", so the fix has to change both the comment and the formula.

I will make the divider term `sizes` times the divider height. Strictly, `sizes` items have `sizes - 1` gaps between them. Counting `sizes` dividers leaves room for one more, which is probably what a cut-off view wants to hint that more items follow. I still need to check that callers never pass a `sizes` larger than the adapter count. A test should confirm that the result no longer changes with the adapter's size for a fixed `sizes`.